Prices that carry a decimal part show wrongly in the sale item grid. A price such as "1050.00" shows as 105000 because the cents digits are joined onto the whole number. Prices should show only their whole amount, so "1050.00" appears as 1050 and "Rs. 1,25,000" still appears as 125000. The other price lists should agree.

In ItemAdapter's getView, the price string goes through two steps. The first replaceAll strips a broad set of punctuation, including the period. The second keeps only digits. Because the decimal point is removed as punctuation, the decimal part is never set apart, so "1050.00" turns into "105000". The existing comment even admits this. I want to remove a trailing decimal part before any stripping happens. The simplest fix is another replaceAll of "\\.\\d*$" to "" at the front of the chain. It matches only a period followed by digits at the very end, so "Rs." in the middle of "Rs. 1,25,000" stays and is cleaned up as before. A period in Indian-style grouping is never at the end followed only by digits, so grouping is not affected.

There are edge cases. "0.00" becomes "0", and "1050." becomes "1050". A value like "Rs. 500" is unchanged. The check that hides zero or empty prices still sees "0" or "" for these, so Double.parseDouble never gets an empty string. The same regex chain is copied in AdItemAdapter, ResultsAdapter and AdGridAdapter, so each of them needs the same leading step. A test should cover "1050.00" giving 1050, "Rs. 1,25,000" giving 125000, and "0.00" being hidden.